Every time the grid menu screen is set up, including when it is opened again as a sub-menu such as "移动办公", it starts a fresh update check. Each one shows its own prompt and leaves a thread running. The update check should happen only once per app run.

Right now, each time this setup code in ActivityGridMenu2 runs, it starts an anonymous Thread. That thread prepares a Looper, asks UpdateManager.checkUpdateInfo with the partyId resource, and then sits in Looper.loop forever. The grid menu starts new ActivityGridMenu2 instances for its sub-menus, so every level repeats the check. Each level can raise another update prompt and leaves one more looping thread behind.

I'll put the thread start behind an updateFlag and set the flag right after starting. It has to be shared across instances, so probably a static field. An instance field would not stop a sub-menu activity from checking again. The flag never resets, so the check runs once per process, which is what I want. Setting it on the calling thread is enough if this always runs on the UI thread, which I think it does. A test should open a sub-menu and count the update-check threads waiting in a Looper. It should find at most one new one.